The note-search fallback classes and their siblings are written against unclear short names such as o.a.i0.j_2, p.i and p.t.m_2.a() instead of the RxJava and Kotlin standard library types they stand for. That makes them hard to read and maintain. Switch them to readable, real library names without changing behaviour.

RecErrorFallback implements the unclearly named interface o.a.i0.j_2 with the type arguments Throwable and p.i of SectionType and List. Its apply ignores the throwable and returns p.o_2.a(SectionType.REC, p.t.m_2.a()), which is an empty REC section. The names tell a reader nothing. Going by the usage, j_2 is probably RxJava's Function, p.i is probably Kotlin's Pair, p.o_2.a is probably TuplesKt.to and m_2.a is probably CollectionsKt.emptyList. I will replace them with io.reactivex.functions.Function, kotlin.Pair, TuplesKt.to and CollectionsKt.emptyList. I am not adding any local helper or wrapper of my own.

Behaviour has to stay the same: any error still yields a REC pair with an empty list. The same renaming has to land together in FilterErrorFallback, RecNoteMapper, FilterTagMapper, the goods error mappers and the searchNotes signature in SearchNoteRepository. Otherwise the .e(...) and .g(...) calls there would no longer see matching Function types. A test should check that apply on any Throwable returns a Pair whose first value is SectionType.REC and whose second value is an empty list.